The six-cell grid layout animates its children's positions and alpha through a small animation helper that lives in a package whose purpose is unclear, instead of the platform's own animation framework. This keeps the layout tied to that helper and makes it harder to maintain alongside the rest of the app's Android code. The grid's move and fade animations should run on the standard Android animation classes, with the same visible results: children slide to their new cells, fade as before, and the grid redraws on every frame.

Right now the layout imports Animator, AnimatorListener and ValueAnimator from the `unnamed` package. It registers a `ValueAnimator.UpdateListener` on each position and alpha animator and an anonymous `AnimatorListener` that keeps a `cancelled` flag. Those animators are stored in `positionAnimators` and `alphaAnimators`, keyed by layout params, and each update calls `invalidate()`. The android.animation package already offers the same shape of API: `ValueAnimator.ofFloat`, `setDuration`, `getAnimatedValue`. So I can move over by changing the imports and the listener types, and I don't need to touch the layout logic.

For update callbacks the framework type is `ValueAnimator.AnimatorUpdateListener`, and its `onAnimationUpdate(ValueAnimator)` signature matches what the code already overrides. For lifecycle callbacks I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. The anonymous listeners only need a few callbacks plus the `cancelled` field, and the adapter lets them skip empty stubs for the rest. I still need to check that every overridden method's signature matches the framework `Animator`, or `@Override` will fail to compile. `AppUtils` and `ViewUtil` stay imported from the same package.

One case still needs a look. The alpha path calls `ofFloat(new float[]{1.0F})` with a single value, and the framework treats that as an end value with an implied start. I should confirm the starting alpha comes out the same as before. A test should pin down that children interpolate from their old to their new position across the duration, and that alpha reaches 1. It should also check that a cancelled animation leaves `cancelled` set, so end handling doesn't apply final state twice, and that the view invalidates on each frame.